The finance calendar's per-item detail flow has no test coverage. Tapping an entry in the calendar list under the news tab should open the data-interpretation screen. That screen should show the "数据解读" heading, the "下次公布时间" label, and the title of the tapped entry. A regression here would break a user-facing path without anyone noticing, so a UI test should guard this flow.

The test class already drives the app through AppHost and checks what appears on screen with MineFlow.shows. Nothing in it opens a calendar entry yet. The path I need is: launch, tap tv_start, go to tv_news, then tv_right to reach the calendar, and wait about a second for the data to load. The calendar sits inside the "vp" pager. Pagers keep off-screen pages attached, so calling host.find for a RecyclerView could return a list from a hidden page. To avoid that, I walk the view tree under "vp" and return the first RecyclerView that reports isShown(). I do this with a small recursive helper rather than relying on a fixed id.

From the first child I read the tvFinanceCalenderTitle text before clicking, so the test does not hard-code server data. Then I click, settle, and assert four things. The current activity should be AnswerActivity. The texts should include "数据解读" and the captured name. "下次公布时间" should appear, checked with MineFlow.shows because it may load later. If the list is empty, getChildAt(0) returns null and the test fails, which is acceptable for a test against the mock server.